"Eternal online" in settings only works while the app's process is alive. The keep-alive is a static timer inside the settings screen, so once Android kills the process the account quietly stops being marked online, even though the preference still says it is on. It also always uses the one stored token, so the user has no say in which platform the account appears online from. The keep-alive should keep running in the background independently of the settings screen. When the user turns the option on, they should be able to choose whether to stay online with their own token or as one of the known clients.

Today setOnline saves the "online" flag and disposes the static Disposable `online` if there is one. If the flag is on, it starts an Observable.interval on Schedulers.io that fires at 0 and then every five minutes, subscribed with a MultiCallback(7, this, token) using "online_access_token". That subscription lives in a static field of the fragment, so it ends with the process and nothing restarts it. It is also tied to the fragment through the callback.

I am moving the keep-alive into OnlineService. Turning the option off becomes stopService on that intent. Turning it on starts the service through ServiceLauncher.start, which probably deals with foreground-service rules on newer Android versions. I could keep the interval and re-subscribe it from the Application, but that still dies with the process and has no user-visible notification, so a service is the better fit. The static `online` field, the Observable, TimeUnit and Disposable imports all go. Any other code that reads SettingsFragment.online needs a look.

After starting the service I show a dialog titled online_platform. Its first item is online_own_token, followed by each entry of Clients.list rendered with toString. The choice goes to SettingsDialogClickListener with id 2, which needs a new branch. For the own-token item it probably keeps the current token. For a client it signs in as that client and stores the resulting token for the service. That sign-in answers errors with 401 and a JSON body, so DisplayUtils.execute has to pass JSON error bodies through for the listener to read. Other files have to follow: the service class, the manifest entry, the strings, and the listener branch.

Edge cases: the dialog appears only on enable, never on disable. The service starts before the user picks, so it has to cope with a token that is missing or about to change. If Clients.list is empty, only the own-token item shows. Tests should check that disabling stops OnlineService and that enabling starts it. They should also check that enabling shows the dialog with own-token first and then the clients, and that the preference is written either way.